When the access screen refreshes, the QR code doesn't update. It keeps showing the code and date from the first build, even after the authorizer is looked up again. Each refresh should produce a code for the current authorizer and today's date, so users aren't shown a stale access code.

Today getQrCode builds the AccessMessage lazily, only when qrCode is null, and caches it in the field. refreshView sets authorizer to null so the lookup runs again. It never resets qrCode, though, so every later refresh returns the first code along with its embedded date. The doc comment on getQrCode admits this outright. The fix is small: clear qrCode next to authorizer at the start of the refresh, so the lazy getter rebuilds the code from the fresh authorizer and current date. I'd rather do that than drop the caching, because within a single refresh the code should stay stable.

Because the method now resets the access data as well as the view, I'm renaming refreshView to refreshAccess. onViewCreated calls it and so needs updating. Any callers in other classes, probably the hosting activity, still need a check so they use the new name. The early returns for a detached fragment, a missing authorizer, or no QR image stay as they are. Even so, the cache is now cleared before the detached check, so a refresh made while detached still drops the stale code. A test should refresh twice with a different authorizer or date in between, and assert that the second code reflects the new values.